On the user information screen, editing one of my existing services does not update it. After I change a service and come back, the list shows the edited version as an extra entry and keeps the old one, so every edit grows the list with a duplicate. Editing should replace the service in place and leave the count unchanged. Separately, the avatar thumbnail on this screen should be built with the same thumbnail-URL helper the rest of the app now uses. The screen's callbacks also need to be reachable from tests in the same package.

When the screen gets a result back in its result handler, request code 40 is the "修改服务信息" (edit service) case. It reads EXTRA_INDEX with a default of 0 and EXTRA_RESULT as a MyService, then calls mServiceAdapter.add(index, service). An insert at an index never removes anything, so the edited service sits next to the old copy and the list gets one item longer. The cause is that this handler inserts when it should replace. The fix is to call set with the same index and service, so position i holds the edited service and the size stays the same. Cases 10 to 30 and 50 are not touched.

Swapping to set has edge cases worth thinking through. add accepts an index equal to the size, but set needs an existing position, so the index must be in range. That should hold, because the edit flow starts from an existing row and passes that row's position out and back. The default of 0 is riskier. If the extra is ever missing, set overwrites the first service where add used to insert at the front. I keep the default as it is, but the service editor must always return EXTRA_INDEX. I also need to confirm that mServiceAdapter has a set(int, MyService) that refreshes the list, and not only a mutator that skips the notify.

The avatar is drawn in two places. One is showUserInfo. The other is the success branch of the field-update task, where the R.id.user_infomation_avatar case stores the new HeadUrl and reloads the image. Both currently call ThumbnailUrl.of. The other screens that load avatars, such as WorkDetailActivity, ContactsDetailActivity, EmployerCommentsActivity and WorkerDetailActivity, call ThumbnailUrl.withThumbnailSuffix. I switch both call sites here to that name so the whole app goes through one helper. I keep the existing a(new View[]{mIvAvatar}) form, which ContactsDetailActivity, EmployerCommentsActivity and WorkerDetailActivity are also moving to. The URL the avatar gets should be the same HeadUrl with the thumbnail suffix the other screens apply. Whether anything else still calls ThumbnailUrl.of needs a look.

Several methods are passed only as method references: uploadAvatar to the avatar picker, doLogout to the logout confirm dialog, onSexSelected, onAgeSelected (through a lambda), and onPhoneInput and onIdCardInput to the input dialogs. They are private now. I make them package-private so a test in the same package can call them directly, without driving real dialogs or the picker. WorkDetailActivity's openEvaluate and finishWork get the same treatment, so the screens stay consistent. I could keep them private and test only through the UI, or widen them to public. Package-private gives test access without widening the public surface of the activity. Their bodies stay the same. onSexSelected still sends the dialog index as SexNum, and onPhoneInput still reads the EditText's current text instead of the string argument. I don't change those behaviours as part of this task.

Beyond this file, I need to confirm that ThumbnailUrl really exposes withThumbnailSuffix. I also need to check whether the service adapter has set, and that nothing outside the package relied on these methods being private. Since they are only referenced inside the activity, widening them should not affect callers.

A test should pin down the service edit. Start with a list of, say, three services, then deliver a request-40 result with EXTRA_INDEX 1 and a changed MyService. Assert that the count is still three, position 1 holds the new object, and positions 0 and 2 are unchanged. A second test should call onAgeSelected, onSexSelected or onPhoneInput directly and check the value passed to updateUserField. A third should check that the avatar URL given to the image loader is the suffixed form of HeadUrl.